The shared launcher helper class is named too generically. It holds things like the list of launcher activities other than our own, grid column lookups, preference enabling, drawer folder saving, package checks, restart and SDK-level flags, but its current name says nothing about that. Settings screens, preview widgets and dialog listeners all call it, so the vague name makes the code harder to navigate. The class should carry a clearer name, every caller and any comment that names it should follow, and no settings behaviour should change.

GesturesFragment uses the helper in three places. The lazy `lockModeDeviceAdminInfo` asks it for launcher activities other than our own. The lock-mode list uses its `atLeastP` flag to decide whether to offer the accessibility entry. The loop over leftover preference keys enables each preference through `setPreferenceEnabled`, based on `getGridColumnCount()` compared against `PrefKeys.defaultGridColumns`. A comment next to the `atLeastP` check also names the class, so it has to be updated with the code, or it will point at a class that no longer exists.

I am doing a plain rename, not splitting the class into several smaller helpers. A split would mean deciding where each member belongs, and that is a separate job. Here I only want a clearer name with the same members and the same signatures. Many other callers need the same change: the icon desktop, drawer and dock fragments, the Qsb fragment, the icon preview preference, the folder drag callback, the interface preference listener, the click and dialog action listeners, and probably more beyond those. Some of them may reach the class without an explicit import. They probably need one added now, and I should check each of them.

This is a pure rename, so the risk is a leftover reference, whether in code, in reflection or in a comment. The project compiling cleanly is the main check. A test should confirm that the gesture screen still offers the accessibility lock mode only when `atLeastP` holds. It should also confirm that the grid-dependent preferences are still enabled or disabled exactly as they were before the rename.